The account-check flow in AccountPresenter uses view callbacks whose names hide what they do. finishAccount shows a progress dialog, showAccountName opens login, showAccountError opens registration, and showLoading shows an error. Rename them so the presenter and view read truthfully and are easier to maintain.

Today login(account) first calls view.finishAccount(), and in AccountActivity that shows the progress dialog. The presenter then calls accountsApi.fetchCount. A count of zero calls showAccountName(account), which opens LoginActivity with the value as the phoneNum extra. Any other count calls showAccountError(account), which opens RegisterActivity. A failed request calls showLoading(), which dismisses the dialog and shows an error toast. The behaviour is right, but every name says something else, and the presenter's javadoc repeats those misleading names. The String argument is really a phone number, not a name or an error message.

I rename the AccountView methods to showProgressDialog, openLogin(String phoneNum), openRegister(String phoneNum) and showCheckError. I update the presenter calls and rewrite its javadoc. In AccountActivity I rename the overrides and their parameters and fix the javadoc there. I keep the logic exactly as it is. Anything else that implements the deprecated AccountView still needs a check. A test should confirm that a count of zero goes to openLogin, any other count goes to openRegister, and an error goes to showCheckError.